The sport-centre home screen tests no longer match what centre C01 shows. The first test waits for "Table tennis" and "1 River Road", and the tap test opens Table tennis. Both should follow the data the home screen now lists: Badminton, Swimming, the "Open: 06:00-22:00" hours and the phone number. Tapping a sport should still list only that sport's places.

Right now the listing test for C01 waits until the recycler view contains "23", "41", "Badminton", "Table tennis", the phone "02-2345-0001" and the address "1 River Road". The tap test scrolls to position 0, clicks "Table tennis", and expects "Table tennis room" and no "Badminton court 1". The centre data and how the home screen presents it have probably changed, so those strings are no longer the right ones to wait for. I'll check the fixture to confirm. The listing test should wait for "Badminton", "Swimming" and the "Open: 06:00-22:00" line next to the counts and the phone number, and should stop waiting for the table tennis entry and the address.

For the tap test I'll make Badminton the sport that gets tapped. Its row probably sits further down now, so I scroll to position 2 before clicking. This needs checking against the adapter, because if the position is wrong the click can miss a row that isn't bound yet. The test should then see "Badminton court 2" and must not see "Table tennis room". That keeps the point of the test: places are filtered by the tapped sport. The reservation tests are being reorganised alongside this and are separate.